The chat history search cannot list a chat's images and videos or its files. Every lookup requires the message text to contain the search string, and a non-zero type filters on the raw message type. The media and file tabs therefore come back empty or wrong. Each category should list its messages newest first.

Separately, looking up a user from a contact card fails when only the card's id is known and the uid is zero. That lookup should work too.

Right now `getSearchChatLogList` always adds a `Content.like` condition. When the type is not 0 it also requires `Msgtype` to equal that type, so type 1 and type 2 are read as literal message types. The history screen uses the same numbers as categories: 1 for images and videos, 2 for files. Media and file messages probably don't carry the search text in their content, so the like filter drops them anyway.

I'll change the method so type 1 selects `Msgtype` in 3 and 4, type 2 selects `Msgtype` 15, and every other type (in practice 0) keeps the content match. The like filter only applies to that text case. All cases stay constrained to the chat key and keep the descending `Msgtime` order.

A test should store text, image, video and file messages in one chat. It should then check each category's members and order, and confirm that content is ignored for types 1 and 2. The `stored` helper in the manager test probably needs to become public so another test can use it.

For `getUserInfo`, the screens pass the uid in the `limit` argument. A contact card only has the fid, so it will pass that id in `offset`. I'll send `limit` when it is non-zero and fall back to `offset` otherwise, which keeps existing callers unchanged. Callers that open a contact card still need a look to confirm they pass the id that way.